In RegistrationTask, the line that opens the registration socket packs the preference lookup for the position server and the socket creation into one long expression. It is hard to read and to step through. It should be restructured, with registration behaving exactly as before.

Right now a single statement does several things. It fetches the "ajo.neuvo" shared preferences, reads "position_server" with its default, and hands the result straight to socketFactory.createSocket on port 4443, casting to SSLSocket. Nothing is wrong with what it does. But the line runs far past a sensible width, and when registration fails I can't easily see which host was used. I'm pulling the lookup into a local host variable on its own statement. I'm not adding a helper method or a field, because the lookup has a single caller and that would only add indirection.

The comment above still has to be true. The lookup stays inside the try, before the assignment, so any failure there, like one in createSocket, still leaves socket null and goes to the same catch that logs the ids. Since behaviour doesn't change, I don't need a new test. The existing registration paths should keep passing as they are.